The team profile injector factory no longer lines up with the members injector it builds. That injector now expects a different module type, and the factory's package no longer resolves the module holder type, so the factory does not compile. The team profile screen needs working injection again. Each activity should still get its own new module instance.

Today TeamProfileInjectorFactory casts the incoming object to TeamProfileActivity. A wrong type fails the cast, and a null passes the cast but fails Preconditions.checkNotNull. It then builds a TeamProfileMembersInjector with a new TeamProfileModule. The members injector's constructor and its teamProfileHelper field now take app.teams.profile.Placeholder, so passing TeamProfileModule no longer type-checks. The factory also probably refers to ModuleHolder, most likely in its constructor. That type now lives in app.di.providers, and the other factories in this package are picking up the same import.

I keep the shape of the factory and make two changes: construct a new Placeholder per call and import ModuleHolder. I do not share one module across injectors, because the comment says each injector gets its own instance. A test should check three things: a TeamProfileActivity yields an injector with a fresh Placeholder, a wrong type throws on the cast, and null throws on the not-null check.